The two key lookups in EncryptManager each read the stored "enablekey" value into a throwaway local before caching it. In getSaltedKey that local is called appId, which misdescribes what it holds. The lookups should read plainly, with no change in behaviour.

Right now both getEnableKey and getSaltedKey check whether cachedKey is empty. If it is, they fetch "enablekey" from SpUtil using AuthManager.mContext, put it in a local, and then copy that local into cachedKey. The local adds nothing. In getSaltedKey it is also named appId, so a reader could think a different preference is being loaded. This is part of a wider naming cleanup that also covers names like playload, channelName and deleteOverDateNam elsewhere, so the fix here should stay just as narrow.

I'll assign the SpUtil result straight to cachedKey in both methods. I won't merge the two methods into one shared loader. That would be a larger restructuring than this cleanup calls for. The fetch-and-cache logic, the preference key, the emptiness check and the "DraranoUniversalLogin" suffix all stay exactly as they are. A test should confirm that both methods return the same values as before, and that a second call reuses the cached value rather than reading preferences again.